The theme save/create callback passes raw integer literals for its loading texts and result toasts, so nobody can tell which message appears. These references should point to named string resources, as elsewhere in the app, to keep them readable and stable when resources are regenerated.

EditOrAddThemeCallback chooses its loading text in onStart from isEditMode, using one of two numeric IDs. On success it either shows one toast and finishes the activity (edit mode) or shows another toast and calls showStep(3) (add mode). All four messages are bare integers. Those constants break quietly whenever the resource table is renumbered, and they say nothing about the text they refer to. I'm making the same replacement in other callbacks, such as FeedbackCallback and CompleteInfoCallback, so this class should follow the same pattern.

I'll map the IDs to R.string.theme_saving, theme_creating, theme_saved and theme_created_wait_verify, and add the import of cn.ixletro.dig.R. The branching, finish() and showStep(3) stay exactly as they are. I still need to check that each name resolves to the text the old ID pointed to, especially the ternary pair, where swapping the two would show the wrong loading text. A test should confirm that edit mode shows the saving text and the saved toast, and that add mode shows the creating text and the pending-verification toast.